The main screen's view model no longer builds against the shared network-request helper in our base view model. It still uses the helper's old parameter names and passes plain suspend calls where the helper now takes a flow. Its repository calls have also changed: member registration returns its result directly, and the login call's device-id argument was renamed. Other view models are already being moved to the same helper. This one should compile again and behave as before for the update check, the country check, user settings, login, registration and tourist login.

At the moment every network call in MainViewModel except registration goes through requestNet with the arguments block, isShowLoading, onSuccess, onError, delayTime, taskName and isLog. The helper now takes call, showLoading, result, error, delay and isLogin, and call has to produce a flow. HomeViewModel is being moved to the same form, wrapping each repository call in flowOf and renaming its callbacks to result and error. So the cause here is a signature change in the shared helper, and this class is one of its callers.

I'll keep each method's logic and only change how it calls the helper. requestUpdateInfo still emits only when the info differs from UpdateUtils.updateInfo or is a forced update, and it always emits UpdateInfoEvent. getSupportServiceState keeps its 1500 ms delay under the new delay name and still reports false when the answer is null or isAllow is not 1. Login keeps its flag, renamed from isLog to isLogin, and its error path to onProcessLoginError. The taskName labels have no counterpart in the new signature, so they go.

I could wrap each call in flow { emit(...) }, or add an overload to the base class that takes a bare suspend block. flowOf(repository.x()) is shorter and matches what HomeViewModel already does. A second overload would bring back the split API that this migration is getting rid of. One side effect is that flowOf runs the suspend call when the call lambda itself runs, not when the flow is collected. Errors are still caught only if requestNet calls that lambda inside its own error handling, and I still need to check that.

The repository changes need a few more edits. userLogin now names the argument identityID, so the call site has to use that name. registerMember now returns its value directly instead of a flow. I'll drop collectLatest, log the member, and call login(false) once. Before, login could in principle run once for each emission, so it now runs exactly once per registration. touristLogin's answer may now be null, so I read memberToken with a safe call. I still need to confirm how Global.headToken handles a missing token before I trust that assignment. The id!! in login can still throw if the device id is null, as it could before.

Other call sites of requestNet, and any other users of registerMember or userLogin, probably need the same update. Any that aren't converted yet will fail to compile. The collectLatest import can go and flowOf comes in.

A test should pin down the update check: it emits update info only when the info changed or is forced, and it sends UpdateInfoEvent every time. For the country check, a null answer or isAllow other than 1 should emit false on supportService and send NotSupportService(false). A failing user-setting, login or tourist-login call should reach its matching error handler. A successful registration should call login(false) exactly once. A tourist login should store the token and then request the user setting.